The event RSVP repository does not compile: two reactive chains call an operator named `t`, which does not exist on the Rx types. The RSVP submission flow and the future-event RSVP lookup should chain their follow-up calls correctly so the module builds and both features work again.

In the RSVP path, `eventsService.rsvpEvent(...)` is followed by scheduler calls and then `.t { getEvent(eventId) }`. The `.map { result -> result.valueOrNull()!! }` that comes after treats the lambda's output as the emitted item, not a nested stream. The second chain does the same with `.t { list -> ... }`: it collects ids of `EventElement.EventEntry` items whose event is in the `EventTimeframe.FUTURE` timeframe and `isRsvpable`, and probably fetches RSVP data for them. The name `t` is unclear and fits no Rx operator, so both chains fail to compile.

Since each lambda returns another reactive source, the correct operator is `flatMap`. Plain `map` would emit a nested stream, and `concatMap` or `switchMap` add nothing for a single-valued upstream. I still need to check that `getEvent` and the list lambda return the same stream type as their upstream, for example Single with Single. Tests should pin down that a successful RSVP emits the refreshed event, and that only future, RSVP-able entries reach the id list.